The per-day praise grouping (a day's text plus its list of praises) lives only in the app module. The account library's person-info code needs the same type and cannot reach it there. Move that type into the account library so both modules share one definition, and keep the praise screen compiling.

The praise-detail screen imports PersonInfoDetailPraiseDateEntityItem from the app's entity package. The class is being moved into the account library's person-info entity package, next to PersonInfoDetailPraiseEntityItem. There it holds groupDate as text and a list of those entity items. The app's version is going away, so every user has to point at the new package. I could keep a copy in the app and convert between the two. That would mean two classes with the same name and the same shape drifting apart, so one shared class is simpler.

In this file only the import changes. The adapter probably needs the same import swap, and I still need to check it; Tools and the entity in the app package already import the library class. One open question is whether the app code relied on the praise list holding the app's own item type. The new class uses the library's PersonInfoDetailPraiseEntityItem, so the code that fills or reads praiseList needs a look. A build of the app module should pin this down.